The image-loading helper on ImageView is named as if it uploads images, when it really fetches an image from a URL and displays it. The misleading name confuses anyone reading the detail screen or the plant list. It should be renamed so its name matches what it does, with every caller updated.

The extension in the util package takes a nullable URL and a ProgressBar. It makes the bar visible, hands the URL to Glide, and its doc comment says the bar is hidden once loading finishes or fails. Nothing is sent anywhere, so "upload" is simply the wrong verb. I'll rename it to loadImageFromURL and leave the body and signature alone. A rename touches only the name, so behaviour stays the same. I'm not adding a second wrapper function to keep the old name alive, because that would just leave the confusing name callable.

The callers I know of are ExploreDetailFragment, which loads args.imageUrl into binding.imageView, and PlantAdapter, which binds item.image_url. Each needs its import and call site switched. A project-wide search should confirm there are no other users. Compiling is the real check here: any caller I miss will fail to build. There's no new logic to test.